The SD-card recording download screen keeps its download state under names that mislead. The flag that ends the download loop is called DOWNLOAD_STATUS. It looks like a constant and does not say what "true" means. The progress dialog is called update_progress, though it tracks a file download, not an update. Anyone reading the cancel and finish paths has to trace every assignment to see what the code does. I want these two fields renamed so their names say what they hold. Behaviour must stay exactly as it is.

Today the activity has a volatile boolean DOWNLOAD_STATUS and a ProgressDialog update_progress. In the handler, DOWNLOAD_START sets the flag to false, starts DownloadRecordThread, and builds and shows the dialog with a cancel button that posts DOWNLOAD_CANCLE. DOWNLOAD_FINISH sets the flag to true and cancels the dialog. DOWNLOAD_CANCLE sets it true, deletes DownloadFile if there is one, and cancels the dialog. DOWNLOAD_UPDATE pushes progressValue into the dialog. The download thread breaks out of its write loop when the flag is true. After closing the streams, it saves the media only when the flag is false, and only on SDK 24 and above.

So the flag really means "the download has been stopped", whether by finishing or by the user cancelling. "Status" gives no sign of which polarity is which, and the upper-case name reads like one of the message constants next to it, such as DOWNLOAD_START. The dialog name is a leftover that suggests an update. I'll rename the flag to download_stopped and the dialog to download_progress. With those names, the checks in the thread read as plain sentences: stop if download_stopped, save if not download_stopped.

I'm keeping the flag's meaning and polarity rather than flipping it to something like "downloading". Flipping would mean inverting every assignment and both checks, and that is more chance to break the cancel path for no gain. The field stays volatile because the UI thread writes it and DownloadRecordThread reads it. Changing the type (say to an AtomicBoolean) or restructuring the handler is out of scope. I'm also leaving the misspelled DOWNLOAD_CANCLE constant alone. Renaming it would spread into other code, and it isn't part of the confusion this task is about.

Every use of both fields has to change together. That means the declarations, all four handler cases, the dialog builder calls, the loop break and the post-loop save check. Because they are private fields, any place I miss will fail to compile rather than behave wrongly. I should still search the whole class for the old names, in case a use sits somewhere outside these spots. Other files can't see private fields, so nothing outside this class should need to change.

A test should pin the behaviour down, not the names. A download that runs to completion ends with the dialog dismissed and the file saved to the album on SDK 24 and above. Pressing cancel mid-transfer makes the thread leave the loop, deletes the partial file, skips the save, and dismisses the dialog. The progress bar should follow progressValue while the transfer runs.